Each app test base class (PlugsApp, ScenesApp, IrLibraryApp, M1App, S1App, SwitchesApp) repeats its own copy of the same startup: boot the stubs, walk from LoadingActivity through each intermediate screen to HonyarTabActivity, and sometimes retry the device tab. The copies have already drifted. Launching the app and reaching the device tab should be shared, so that a fix to startup lands everywhere at once.

In PlugsApp's start() I call Stands.start(), then build LoadingActivity. After that I keep pulling the next started intent with Stands.nextStarted, waiting 6000 for the first and 12000 for each later one. Each intermediate activity gets built from its intent until the target is HonyarTabActivity, which I then set up and make visible. The same block sits in the other app bases with small differences. M1App, S1App and SwitchesApp also loop over the addExam/myExam tab clicks, retrying on a ConcurrentModificationException. Only S1App has the cap of 20 tries, and only SwitchesApp has the comment explaining the timers that leak from earlier tests.

I'll move the launch walk into Stands as one helper that returns the ActivityController for HonyarTabActivity, since PlugsApp and ScenesApp keep the controller itself. The retrying tab switch becomes a second helper that returns the DeviceListActivity. PlugsApp does only one myExam click and then idles the looper, so that part stays as it is. Once the walk is gone, the LoadingActivity import is unused and can go. The helper should keep both wait bounds. A test should show that every base still reaches HonyarTabActivity and, where it is used, the device list.